The swipe helper sets the label text colour with a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named value. The wanted outcome is a readable, self-describing colour while the drawn label keeps exactly the same opaque white.

In MySwipeHelper's button drawing, the code draws the optional bitmap centred horizontally in the region, then sets the paint colour to 0xFFFFFFFF before setting the text size and centre alignment and drawing the label. That literal is opaque white, but a reader has to decode the ARGB bytes to see it. Android's Color.WHITE holds the same value, so using it changes nothing at runtime and only makes the intent obvious. It needs an import of android.graphics.Color alongside the other graphics imports.

I stick to the framework constant rather than adding a colour resource, since that would need a Context lookup in the draw path for no benefit. This goes with a similar cleanup elsewhere that swaps the bare API level 28 for Build.VERSION_CODES.P. Because behaviour is identical, there is nothing new for a test to pin down beyond the label still rendering white.